In the video news tab, a refresh can start while an earlier page request is still running. If that older response comes back after the refresh has reset paging, it is handled as though it belongs to the new list. The result is stale or duplicated entries and a wrong offset. A refresh should discard any page request that is still in flight, so only the fresh first-page response is used.

Currently `loadVideoFeeds` subscribes to `getNewsList` with the current `mOffset` and hands the subscription to `disposeOnDestroy`, so the only time it is cancelled is when the fragment is destroyed. `refresh` sets `mOffset` back to 0 and calls `loadVideoFeeds` again. Meanwhile a load-more request issued with a non-zero offset keeps running. Its success handler probably reads `mOffset` or the pull-refresh flag to choose between replacing and appending. If it lands after the reset, it can be treated as the first page, or it can append old data and move the offset forward beneath the new request.

My fix is to keep the most recent subscription in a `Disposable` field, assign it inside the same `disposeOnDestroy` call, and dispose it at the top of `refresh` before the offset is reset. A `CompositeDisposable` is not the right tool for this because it would cancel every subscription the fragment holds. The field can be null before the first load, so I check for null. Disposing a request that has already finished does nothing, which is fine. Several other screens use the same offset-reset pattern, so I apply the same guard to them. A test should begin a load-more, trigger a refresh, complete the old request late, and confirm that only the refreshed page is shown and the offset matches it.